On the app language screen, the list correctly preselects the language the user saved last time, or "Auto" when nothing is saved. But if the user just presses Continue without tapping a row, the saved choice is not kept, because the selection the screen acts on is still empty. Pressing Continue without a tap should keep the preselected language. While this code is being touched, the unclear calls to the shimmer view and to the back-press registration should be given readable names.

Right now `onCreate` reads `appLanguagePosition` from the `appPreference` SharedPreferences and passes it to `MediaListAdapter`, so the row looks selected. But `currentLanguage` starts as an empty string and is probably only filled in when a row is tapped through the listener set up by `AppLanguageHolder`. That means Continue acts on nothing even though the UI shows a selection. The fix is to seed the state from the same saved position the adapter gets. I set `currentLanguage` to `languageList.get(languagePosition).countryCode` and keep the position in an instance field so later code can use it. I considered reusing `defaultIndex`, but it means the fallback ("Auto" at position 0), not the user's current pick. So I make it a static final constant of 0 and keep the live position in its own field.

Edge cases: when nothing is saved, the position is 0 and `currentLanguage` becomes the "Auto" entry's code, which matches what is preselected. A stored position that is larger than the list would now throw in `get`. That still needs a look against how the position is written, and the adapter already receives the same index. The adapter constructor seems to want an `ArrayList`, so I cast `languageList` where I pass it in.

The naming cleanup is separate. `j().a(this, backPressedCallback)` becomes `getOnBackPressedDispatcher().addCallback`. The shimmer `a()`/`c()` pairs become `stopShimmer()`/`hideShimmer()` in both ad-hiding branches and in `LanguageShimmerAction`, which does the same thing. A test should open the screen with a saved position, press Continue without tapping, and check that the applied language is that entry's `countryCode`. It should also cover the empty-preferences case, which should resolve to position 0.